The product adapter exposes its item count through a Java-style getter method. It should be an idiomatic Kotlin read-only property instead. Every caller, including the offers screen's empty-state check, must keep working. The offers fragment also carries a base-class import it no longer uses, and that should go.

Right now ProductAdapter has a getItemsCount() function that just returns dataList.size. OffersFragment calls it when a batch of products arrives. It shows notProductsGroup and plays the notFound animation only when the incoming data is empty and the adapter holds nothing. That way an empty later page doesn't hide products already listed. I'm turning the getter into a read-only property, itemsCount, with a custom get() over dataList.size. A backing field would be wrong here, because the count must always reflect the live list. A function that reads state with no side effects fits a Kotlin property better. Nothing about the behaviour changes.

The fragment's condition becomes productAdapter.itemsCount == 0, and the rest of that logic stays as it is. I'm also dropping the unused BaseViewModelFragment import here. Other callers of getItemsCount probably exist elsewhere, so I still need to search the project for them. A test should confirm that the empty view appears only when both the batch and the adapter are empty.